The canvas class that draws the soft-key bar and forwards key and paint events uses names that tell a reader nothing. Its reference to the owning game is called createImage. Its methods are called I, and it reaches into the game through fields such as Z, C, K and Z.C. Anyone trying to follow how the soft-key icons are built, or how input reaches the game, has to decode every line first. The canvas and the classes it depends on should use descriptive names. Behaviour must stay exactly as it is now.

Right now MainCanvas keeps a final field named createImage that holds the Game. It has a public method I() that builds ten soft-key icons from resource strings. It has a second public method I(int, int, int, int, int, Graphics) that sets a colour and fills a rectangle. The key, paint and notify callbacks forward to Game methods named I, Z and C, each with a different signature. The field name looks like a call to Image.createImage, and that is actively misleading inside createKeyIcon, which really does call Image.createImage right next to it. This is a readability problem, not a behaviour bug. The aim is to make the code understandable without touching what it does.

I'm renaming the whole cluster together instead of only this file. Game, TextRenderer, Resources, GameScreens and Investigation are all being renamed in step. Giving the canvas field a good name would help little while every access still reads game.Z.C[4] or game.C.I(label). The new names come from what each member does. Z.C is indexed like an array of labels and compared with equals against command labels, so it becomes resources.strings. Z.I("bm") returns the bar image, so it becomes resources.image. TextRenderer's overloaded I methods split into setFont, stringWidth, toImage and draw. K is compared against 3 in keyPressed and is also the game's state byte, so it becomes state. The forwarding targets become keyPressed, keyReleased, paint, hideNotify and showNotify, matching the canvas callbacks that call them. MainCanvas.I() becomes createKeyIcons, and the drawing helper becomes fillRect.

The main risk is overload resolution. Several old members shared the name I or Z and differed only by parameter types. Game.I(int) handled a key press. Game.Z(int), Game.Z(Graphics) and Game.Z() handled key release, paint and hide. TextRenderer.I had byte, String and multi-argument forms. When I rename, each call site has to map to the overload it actually resolved to before, not just to the same letter. Passing a byte literal to setFont, as in setFont((byte)1), must stay a byte call. I'll check each site against its argument types.

The string indices and numbers stay exactly as they are. That covers indices 4 through 13, the icon index mapping in addCommand, the 3359846 colour, the 13-pixel button height, the 44-pixel minimum width and the 176 - buttonHeight clip. The comments that depend on those values stay correct. I am not reordering the keyIcons assignments, because addCommand's index choices rely on that order.

Everything outside this file that uses the old names also has to move. Game calls canvas.createKeyIcons() in initCommands and reads the field as canvas. Any other class that calls the canvas's old fill helper I(color, x, y, w, h, g) needs updating to fillRect. Anything reading createImage directly needs updating too, though since it is public that probably only happens through Game. The CrimeScene display field is renamed as well, so its users need a look. The project has to compile cleanly. A leftover reference to a removed name would fail to build, which is useful here.

There is probably no automated test harness for a MIDlet like this, so the check is behavioural. Each soft-key label should still render on the bar with the same width and padding. Right and left commands should still pick the same icon for each label. In state 3 the soft keys should go to the game rather than firing commands. Key release, paint, hide and show should reach the same Game handlers as before. A quick run in an emulator, stepping through the menus and an investigation screen, should show no visible difference.